Several local variables in the UGC upload and publish code have names that don't match what they hold. In the video capture screen, the upload navigator is called "negative". These misleading names make the code harder to read and review. Each variable should be named after the object it holds, with no change in behavior.

In notifyPublished, I fetch the UgcUploadNavigator from UgcManager.getInstance().getUploadNavigator() and store it in a local called "negative". I null-check it and, if present, call openUploadFragment with UgcType.VIDEO_CAMERA and this fragment. Then the activity is finished either way. "Negative" says nothing about what the object is, so a reader has to look at the type to follow the flow. The same kind of mismatch shows up nearby. The broadcast receiver calls the upload manager "uploader". UgcPostEditFragment2 stores the modifyProfileService in "videoService", and the comment above it says "video service" too.

The fix is a pure rename. I'll name each local after its accessor: uploadNavigator, uploadManager, modifyProfileService. I'll also update that comment so it names ModifyProfileService. No logic changes, so there is no new edge case. The null check, the openUploadFragment call, and the unconditional getActivity().finish() all stay as they are. Existing tests should pass unchanged; a compile and a quick run through the capture-then-upload path would confirm it.